Debug-level diagnostics across the SDK, like "retrieving user by uuid" and "updating user in DB", go through a logging helper whose name describes how output is split rather than what level it is. That makes call sites misleading and easy to confuse with info or error logging. Every call site should say plainly that these are debug messages.

Right now the chatty diagnostic messages go through SdkUtils2.logChunked. Here that means getUserByUuid and updateUser under the "BELMETOR-Core" tag; elsewhere it covers crash insertion, upload failures, feature fetching and similar. Level-specific calls already exist beside it, such as logInfo and logErrorMessage. So logChunked stands out as the one name that says nothing about severity. I am renaming it to logDebug everywhere instead of adding a new wrapper next to it, so only one name remains for debug output. Every Java caller moves to SdkUtils2.logDebug.

In this Kotlin file I drop the SdkUtils2 qualifier and call logDebug, logErrorMessage and logInfo directly. That probably needs matching imports, which I still need to check so it compiles. The tags and message text must not change. logError keeps choosing error or info level from whether the throwable is null, and the throwable is still never passed to the logger. A test should confirm that the tags and texts stay as they were and that no caller still refers to the old name.